On the Denon DN-HC4500, pressing the button that opens or closes the selected file archive group acts twice, once on press and once on release. The group opens and then closes again at once. One press should toggle the group exactly once.

Right now OpenOrCloseFileArchiveGroupAction.actionPerformed calls openOrCloseSelectedFileArchiveGroup for every MidiStroke it gets. A physical press sends a press stroke and a release stroke, so the toggle fires twice and cancels itself out. The fix belongs in this action. The receiver has to keep passing release strokes through, because other actions probably need them. So the action should toggle only when the stroke's data2 is at or above the action map's data2PressedValue and ignore anything lower. I use >= rather than equality so that a press with a higher velocity still counts. I also need to update the class comment, which currently claims both press and release toggle.

A test should get the action map from the receiver, build the action, and select a closed group that has a child. It should then send a press with data2 127 and a release with data2 0, wait for the Swing queue to drain, and assert that the group ends up expanded. Under the current code that test would fail, because the second toggle closes the group again.